The mob entity classes carry dead code: an unused Supplier import, and death handlers that fetch the damage source's attacker and alias `this` into locals that nothing reads. This produces compiler warnings and hides what the procedure actually receives. The aim is to remove the clutter without changing behaviour.

In SmartCreeperEntity the death handler reads x, y and z from the entity's position. It then assigns `source.func_76346_g()` to `sourceentity` and `this` to `entity`. Neither local goes into the dependency map, and the existing comment says the procedure only receives the death position and the world. `java.util.function.Supplier` is imported but probably never used. The cleanup therefore removes that import and the two dead locals. The getter call looks like a plain accessor, so dropping it should not change behaviour, though I still want to confirm it has no side effects.

The same pattern appears in the other entity classes: NeozonicEye, Solario, Orecchio, AnticoDistrutor, Malefuo, Orgie, TerriblySweet, SnakeFang and MagnaGrum. Where a hurt handler does put `entity` into the map, I keep it and drop only the unused coordinates and source lookup. There is no logic to test here. Compiling is enough, and a check that the death procedure still gets x, y, z and world would cover it.